In the message center, two things misbehave. When paging runs out, because a load-more returns nothing new or a stop-loading branch is taken without a reset-on-empty, automatic selection is not re-enabled. It should come back on whenever the user is not in selection mode. Also, MJPEG-to-image conversion finishes asynchronously. Its images are inserted into whatever preview list is showing at that moment, so if the user has switched to another message meanwhile, frames from the old message appear in the new one's preview. Images should only land on the message they belong to.

Right now the two stop-loading paths in the list-update handler behave the same way. One runs when `config.shouldResetWhenEmpty` is false. The other runs when `updateAdapterData` reports zero new items on a load-more. Both call `stopMessageLoading()` and clear `isDataLoading` in a post after layout, but neither touches `autoSelectEnabled`. Once the end of the data is reached, auto-select can stay off. I will set `autoSelectEnabled = true` in both branches, but only when `presenter.getSelectMode().getState() <= 0`. That way I don't interfere while the user is actively in a select mode. I am assuming a non-positive state means "not selecting"; the mode class still needs a look to confirm it.

For the preview, `createMjpegCallback()` returns an anonymous callback. Its `onConversionSuccess` rebuilds the list from `previewAdapter`'s current items, not from any captured data, so late results merge into whatever is on screen. I will capture `currentMessageBean` as a final field in the anonymous class when the callback is created. On success, I skip the insert and log a warning if that captured bean is null or is no longer the same reference as `currentMessageBean`. I use reference identity on purpose. If the same message is re-selected through a fresh bean object, the old conversion is dropped. That is acceptable, because the new selection probably starts its own conversion. The null case also covers a conversion started with nothing selected. The comment about where images land has to change to describe the new rule.

Tests should check three things. First, switching messages before conversion completes leaves the new preview untouched. Second, a conversion for the still-current message inserts its images. Third, reaching end of paging re-enables auto-select outside select mode but not while select mode is active.